The app reads its ad and consent switches from remote config, but every lookup answers an empty string, so a switch such as "show_cmp" can never be turned on. The splash always keeps its defaults and never asks for consent. Switches should come from the remote-config store, so that with "show_cmp" set to "1" the splash gathers consent before moving on to the language picker.

Today e_2.k(key) returns "" for every key. That empty answer makes each caller keep its default, so the String switches in e_2 never change from their initial values. As a result the consent flow that depends on e_2.c is never reached from a launch. I want k to ask RemoteConfig.getString with MyApplication.instance as the Context. A key nobody has set still answers "", so the existing default behaviour stays as it is. I use the application instance rather than passing a Context into k because k is static and its callers probably don't have one at hand. I still need to check that MyApplication.instance is assigned before SplashAdsHelper copies the switches.

The test should write "show_cmp" = "1" into the RemoteConfig.PREFS_NAME shared preferences and then build the SplashActivity. Then it checks four things. First, that e_2.c picked up "1". Second, that a consent object d_2.j was created. Third, that after idling, d_2.j.canRequestAds() is true. Fourth, that the next activity is still LanguageActivity. Since e_2.c and d_2.j are statics, a finally block resets them to "0" and null so other tests don't inherit the state.